On the 2048 game screen, code that uses this binding has to reach the clear-random-tile, reset and undo buttons, the high-score layout, the score view and the high-score text through unrelated names such as titleIcon, bottomPanel and separatorTop. This is confusing and error-prone. Those views should be reachable under names that say what they are.

SettingsBinding is shared by several layouts, and its eleven final fields carry settings-style names like titleIcon, bottomPanel, separatorTop, topPanel, separatorMiddle and firstLabel. When the third constructor binds activity_play2048, those fields actually hold the game's buttons, score view and high-score widgets. Callers have to know that undo lives in separatorTop, which nobody will guess. I could rename the final fields, but the other layouts rely on the current names. The comment also insists that every constructor assign all eleven exactly once. So I keep those fields as they are and add public, non-final fields named after the play2048 views. Only the third constructor assigns them, from its existing parameters, which probably already have the matching types (IconTextView, LinearLayout, ScoreView, TextView).

Because the new fields are not final, the other constructors still compile, and in those bindings the fields stay null. Callers must only read them on a binding built for the game screen. The code that uses the old names for these views probably needs switching over, and that still needs a look. A test should inflate the game screen and check that each new field is the same object as its generic counterpart, for example that undoButton is separatorTop.